The view-binding code in SeeMorePreference and CustomArrayAdapter still casts every findViewById result by hand, though the typed lookup can infer the view type. Lint flags these as redundant casts, and they clutter the code. Please remove them without changing any behaviour.

In SeeMorePreference the layout gets the optional Google Play icon as an ImageView and the link description as a TextView, each through an explicit cast on findViewById. The adapter does the same for its image and check views. With the generic findViewById the return type comes from the assignment target, so the casts add nothing and only draw redundant-cast warnings. I am not rewriting this with view binding or a holder pattern, because that would touch layout wiring for what is a cleanup. Dropping the casts keeps each lookup and what happens to the result exactly as it is now.

One edge case: if an id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment. It only moves from an explicit cast to an implicit one. The generic signature needs a recent enough compile SDK, which probably holds already since the adapter gets the same treatment, but I should check. No new test is needed. A build plus a quick check that the icon, link text and checked row still render covers it.